The callback that runs after a line switch succeeds no longer fits the reworked `PresenterApplication` and `LiveConfigBean` APIs. It needs to work against them again and behave exactly as before: mark the config as self-launched, carry over the client types, store the config and order, then open the video screen.

Today `ToSwitchLineSuccess.invoke` sets `meLanucher` on the bean. It copies `mqttClientType` and `toClientType` from the previous `liveConfig`, which is probably the one this callback holds rather than the response. It then calls `setLiveConfig`, `setOrderInfo` and `navigateToVideo` on `PresenterApplication`. Those names no longer match the application object. The config and order are now plain properties, video navigation is `openVideo`, and the bean flag is exposed as `isMeLanucher`. Sibling callbacks are moving to `openVideo` and `TAG` the same way. I am renaming rather than adding wrapper setters so there is a single way to reach this state.

The order stays the same. The config and order must be stored before `openVideo` runs, because it may read them back. A null bean still skips the flag and client-type writes through safe calls, but `liveConfig` is still set to null and `openVideo` is still called with it. I keep that as it is.

A test should pin down the result after `invoke`:
- `PresenterApplication.liveConfig` is the bean.
- `isMeLanucher` is true.
- The client types come from the old config.
- `orderInfo` is set.
- `openVideo` receives both values.

Other callers of the old names still need a look.